The shared click dispatcher no longer compiles cleanly. It still routes a few action codes into third-party ad SDK screens that the app is dropping. It also reaches into fragments through binding fields and a dialog-callback chain that have since been renamed or reshaped. As a result, the security-question dialog, the folder picker's path confirmation and the language picker's busy guard cannot be built or trusted. The dispatcher should handle only the app's own screens, and those three flows should keep their current behaviour against the fragments and the App state as they now stand.

Today `b_2.onClick` switches on `action`. Codes 0 through 3 forward to handlers inside ad SDK classes: `a_2.e`, the imported `c_2.a`, and two `a_2` classes under the adview and mediation-debugger packages. The remaining codes drive our own UI. Code 5 reaches the `SecurityQuestionFragment` by casting `InfoDialogFragment.callback` to `SecurityQuestionFragment.DialogCallback` and reading `outer`, and it takes the answer from `edtAnswer`. Code 7 reads `folderBinding.edtPath` on `ChooseFolderFragment`. The language branch refuses the change when any of `isInterstitialShowing`, `isAppOpenShowing`, `isRewardedShowing`, `isNativeShowing` or `isBannerShowing` is true.

The SDK code is going away, so branches 0–3 and the `c_2` import have to go. The companion Runnable `d_2` loses its SDK branches in the same way: branch 0 and the `else` that called into the Vungle class. Any place that still builds `b_2` with action 0–3 would now silently do nothing on click. I need to check those construction sites and remove them rather than leave dead listeners.

For code 5, I could keep walking through the callback object, but that couples the dispatcher to how the dialog stores its listener. The dialog is hosted as a child of the security-question fragment, so `requireParentFragment()` cast to `SecurityQuestionFragment` is more direct. The edge case is that it throws if the dialog is ever shown from an activity's fragment manager instead of as a child, so I should confirm every place that shows it. The saved values stay the same: the `prefs_int_key_question` key takes `dialogState`, and the answer is trimmed and stored under `prefs_key_answer`, now read from `inputField`. Code 7 switches to `binding.searchField` for both hiding the keyboard and clearing focus. The language guard reads the App fields under their current names: `interstitialReady`, `appOpenShown`, `fullScreenShown`, `networkCallbackSet` and `bannerShown`. I'll reword its comment to describe the guard as blocking while a scan runs, but I should confirm where App sets those fields so the comment matches what they actually track.

A test should pin down several things. With the lock flag unset, code 5 stores the question index and the trimmed answer. Code 7 clears focus on the search field and still shows the toast for a path that is not a directory. The language change is refused with a toast whenever any one of the five flags is true and allowed when all are false.